On the tender sign-in task screen, tapping commit strips the "add picture" slot out of the picture grid the user is looking at. If the submission then fails or the user stays on the screen, they can no longer add photos. Separately, when an image upload fails, nothing tells the user. The add slot should stay visible after commit while still never being sent, and a failed upload should show a "please retry" message.

In the commit branch, once sign() passes, the code checks whether the first entry of pictureUrls has an empty url. That entry is the add-slot placeholder. If it is empty, the code calls remove(0) on pictureUrls itself, and then serializes pictureUrls into images. pictureUrls is probably the same list behind the picture grid, so the placeholder disappears from the UI. After a failed request, or if the user goes back to edit, the add button is gone. I'll copy the list into a new ArrayList<Picture> called postPictures, strip the placeholder from the copy, and use the copy for both the size() == 0 check and imgListToJsonStr. The shown list then stays untouched. The copy is shallow, which is fine because nothing mutates the Picture objects. The "" versus "[]" rule still works: if only the placeholder exists, postPictures ends up empty and images is "". get(0) on the copy relies on the placeholder always being present, the same assumption the code makes now. fileUrls is not touched here.

The OSS PutObjectRequest onError callback is currently empty, so a failed upload is silent. That callback probably runs off the main thread, so I'll post ToastUtils.showToast("上传失败，请重试") through runOnUiThread. A test should check three things: after commit, pictureUrls still starts with the empty-url slot; the posted images JSON excludes it; and an upload error shows the toast.